The Dagger component wiring for the rewards feature calls two precondition helpers named only `Preconditions.c` and `Preconditions.a`. The names say nothing about what each checks, so anyone reading an injector or a provider has to look up the helper to learn whether it is a plain null check on a dependency or a builder check. The wanted outcome is that every such call site says what it verifies: a value handed over by a parent component, or a required builder input. Behaviour must not change. Readers and reviewers should see the intent straight from the calls.

In this rewards-for-you component every member injector and every `Provider` wrapper follows one shape. It reads a dependency off a parent component (`baseComponent`, `baseRewardsAppComponent`, `rewardsAccountAppComponent`, `rewardsCardAppComponent`, `marketingAppComponent`), passes it to `Preconditions.c`, then assigns or returns it. `injectRewardsHomeFragment2` is a small exception. Its comment says `rewardsPageScrollManager` is only checked for presence there and never injected, so it calls `Preconditions.c` on it and throws the value away. The builder functions in other modules use `Preconditions.a(SomeComponent::class.java, builder.x)` to check that each required parent component was supplied.

The trouble is readability. One-letter helper names give no hint of purpose, and `c` and `a` look equally opaque although they do different jobs. My plan is to give the helper clear names and use them everywhere. `checkNotNullFromComponent` covers the value-from-a-parent-component case. `checkBuilderRequirement` covers the builder case, and it takes the value first and the class second, which matches how the argument reads ("this builder field is required, of this type"). The `Preconditions` declaration probably needs the matching rename or additions, and I still need to confirm where it lives and whether anything else calls the old names.

I could wrap each call in a local extension or an inline `requireNotNull` with a message. That would scatter the logic and could change the exception type and message, which I don't want in a wiring refactor. Keeping the central `Preconditions` object with honest names is the smallest change that preserves behaviour. For the same reason I leave the code around each call untouched. The local variable, the check, and the assignment or return stay exactly where they are, and the presence-only check in `injectRewardsHomeFragment2` stays a presence-only check. In this file the new name simply replaces `c` at every call site, covering each injector and each provider class from `RewardsPointsBalanceRepository` through `SwrveInteractor`.

The edge cases are mostly about keeping semantics. The renamed null check must throw in the same situations as before and must still accept non-null values unchanged. Every `Preconditions.a` call passes the class first and the value second, while `checkBuilderRequirement` takes the value first. So if the builder check is a rename of `a`, each builder call has to swap its arguments too. Otherwise a class would be checked as if it were the builder value and the real builder field would go unchecked. The comment in the activity-feed builder says none of its later `!!` can throw, and that stays true only if the builder check still rejects missing components.

The same treatment is needed wherever these helpers appear: the activity-feed component and its builder, the rewards-card injectors and builder, and any other generated-style component in the rewards modules. A project-wide search for `Preconditions.c(` and `Preconditions.a(` should end up empty. Otherwise callers would still compile against the old names, or fail to compile if those names go away.

A test should pin down that the null check returns quietly for a non-null value and throws for null with the expected exception type. It should also show that the builder check throws when a required component is missing and names the missing class in its message. A smoke test that builds the rewards-for-you component with stub parents and resolves a couple of providers, such as `FeatureToggleManager` and `ApolloClient`, would confirm the wiring still works end to end.